The measurement message class `o0000` and its sibling message classes are built on a local base class, `o0O00000`, and on list types from the `unnamed` package. They are not built on the standard protobuf-lite runtime. So they can't be handled as ordinary lite messages, can't share the runtime's parsing, builder and default-instance machinery, and depend on helper types nobody else maintains. Each of these messages should be a normal `GeneratedMessageLite` message whose repeated fields use the runtime's own list types. Their fields, builder access and behaviour should stay as they are.

Today `o0000` extends `o0O00000` and implements `unnamed.MessageLike`. It holds its repeated event field `zze` as an `unnamed.FieldList`. Every runtime interaction goes through static helpers whose names are unclear: `OooOOOo` for an empty list, `OooOOo0` for a mutable copy, `OooOOoo` for message info, `OooOo0O` to register the default instance, `OooOoOO` for a builder, and `o00O00OO.OooO` to append an iterable. The dispatch method `OooOooO` takes an int and subtracts one before comparing it against 0, 2 and 3.

The plan is to extend `GeneratedMessageLite<o0000, o0000Ooo>` and implement `MessageLiteOrBuilder`. I'll type `zze` as `Internal.ProtobufList` and call the runtime's own methods for each of those jobs: `emptyProtobufList`, `mutableCopy`, `newMessageInfo`, `registerDefaultInstance`, `createBuilder` and `AbstractMessageLite.addAll`. I could keep the local base class and just rename its helpers, but then the messages still wouldn't be real lite messages, and that is the whole point. Other messages in the package, such as `o0000O0O`, `o000O0Oo` and `o000O00O`, need the same treatment. Each needs its own generic parameters and list kinds, for example `Internal.LongList` with `emptyLongList` in `o000O0Oo`. Otherwise the field reference to `o0000O0O.class` and the shared builders won't line up.

The subtle part is dispatch. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`, and I branch on `ordinal()` where I used to use `i - 1`. I'm assuming the old int was one-based and the enum order is: is-initialized, set-initialized, build message info, new instance, new builder, default instance. That needs checking against the runtime, because a shift of one would hand back the wrong object silently. The copy-on-write check in `OoooOo0` keeps its logic. Only the list type and the copy call change, so a frozen default list is still copied before the first write. The builder class `o0000Ooo` probably has to extend `GeneratedMessageLite.Builder` so that the cast of `createBuilder()` holds. I'll confirm that along with the other builders.

Tests should build an `o0000` through `Oooo0()`, add events with both the single and the iterable paths, clear them, and set the string. Each test should assert that the default instance's list stays untouched. A serialize-and-parse round trip should reproduce the same fields. That also exercises the message-info branch and the ordinal mapping.